The class that holds a chart's plot area, exposed as the chart context's timer, is called SheetPage. The name says nothing about what the object is, so the style-resolution code in SessionHandler and the chart context that owns it are hard to follow. Rename the type to PlotArea everywhere it is used, with no change in behaviour, so the code reads as what it models.

SessionHandler resolves its font and color from its source. It checks for LayoutBuilder first and reads the model's font or color. Next it checks for SheetPage, reading getSheetCache() for the font and getStyle() for the color. Otherwise it falls back to the dispatcher: the font goes through MathUtil2.toFont and the color comes from widgetManager.getColor(). The same type check appears in two font branches and one color branch, and the class Javadoc names the same order.

I am renaming the type to PlotArea. This is a plain rename: the members SessionHandler calls, getSheetCache() and getStyle(), keep their names. I could also rename getSheetCache, but that would spread into every caller for little gain, so I am leaving it. In SessionHandler I change all three instanceof checks and casts, plus the Javadoc, so the priority order reads LayoutBuilder, then PlotArea, then the dispatcher.

ChartContext4 also has to change. Its timer field, the constructor that creates it, the local variable in the commit path and getTimer()'s return type all move to PlotArea. The class declaration itself is renamed too, and any other references need checking. For tests, the existing style-resolution tests should still pass. One test worth pinning down is that a PlotArea source yields its getSheetCache() font and getStyle() color, not the dispatcher's defaults. If a cast is missed, SessionHandler will not compile, so that part is caught for free.